Test code keeps repeating the same verbose cast-and-read idiom to get a TextView's displayed string out of a row or an activity. It clutters assertions and forces a TextView import in each test. Reading a view's text should be a short, uniform call everywhere.

Right now DeviceManagementActivityTest reads row text by finding the view by id inside a row, casting it to TextView, calling getText() and toString(). It does this in rowName and again inline for the date-time field. InstitutionTest does the same in several places, including lookups on whole activities. All of these classes extend ServerTestBase, so one text(View, int) helper there, probably a static one, removes the duplication. The helper takes a parent view and an id rather than an Activity. That lets it cover both row children and activities. For activities I pass getWindow().getDecorView() instead of adding a second Activity overload.

Once every call goes through the helper, the TextView import is no longer used in each test file and can be dropped. The helper itself still needs to live in ServerTestBase, so I have to check that this base class gains it. Behaviour must not change: the same ids and the same expected strings, such as "추가-10" and the date "2026-12-01 09:00:00", must still pass. The existing assertions already pin that down.